The shared utility class StringUtils2 holds the null-or-empty checks used across the codebase, but the name no longer fits the contents. Callers use isEmpty on collections, arrays, string arrays and strings, and use isNullOrEmpty on strings. Code like StringUtils2.isEmpty(accounts) or StringUtils2.isEmpty(photos) in a pager adapter reads as if a string were being tested, which confuses anyone reading the call. We want these checks to live under a name that says what they do. Every call site should behave exactly as it does today, so accounts, dialogs, slideshows, cards and the rich editor are unaffected.

Today ManageAccountsActivity and many other classes import com.yahoo.mobile.client.share.util.StringUtils2 for two things. The first is isEmpty, which callers apply to account collections, a photo list, a cookie string array, span lists and plain strings such as URLs and labels. The second is isNullOrEmpty, applied to yids, cookies and a fallback URL. The name "StringUtils2" doesn't describe what the class does. It says "string" even though some of the arguments are not strings, and the trailing 2 gives no hint of purpose. The calls already rely on null-tolerance: the slideshow adapter's comment says a null or empty list gives zero pages, and its getCount depends on that.

I plan to expose the same checks under the name EmptyChecks in the same util package and switch every caller's import and call to it. This is a straight rename, and the method names stay isEmpty and isNullOrEmpty. I'm not using this rename to merge the two methods or swap in platform helpers like TextUtils. Those can differ on null handling and don't cover collections or arrays, so they would risk changing behavior in places like RESULT_CANCELED handling or launchSignIn. The overloads must resolve the same way after the move. In particular, an array argument like cookies and a String argument must still pick their matching overloads.

The rename reaches well beyond this activity: DeepLinkDialogFragment, both slideshow pager adapters, PhotoView, the horoscope, parcel and video card views, RichEditText, and other files. I still need to check for remaining references to StringUtils2 anywhere in the project, and decide whether the old class should be deleted or kept briefly for other consumers. onLoginResult has an empty if-block on isNullOrEmpty(yid); I'll rename the call there without changing it. Tests should check isEmpty and isNullOrEmpty for null, empty and non-empty inputs of each supported type, so the behavior after the rename can be compared directly with what these callers depend on today.